The Others-section rows (skills, areas, achievements and the rest) report card, delete and edit clicks through a callback named as though they were range-change notifications. The names mislead anyone reading the code. The callback should name the row actions it actually carries, so that the click wiring says what it does.

Today OtherDetailAdapter holds a RangeCallback and gets it through its constructor. OtherDetailClickListener maps action 0 (the card) to onRangeUpdated, 1 (delete) to onRangeRemoved and 2 (edit) to onRangeInserted. Each call passes the row position and the adapter's sectionType. Those names echo RecyclerView's item-range notifications, and edit landing on "inserted" is actively confusing. I want an interface whose methods say edit, select and delete and still take position and sectionType. OtherFragment implements it, and the type argument tells its five adapters apart.

The change in this adapter is just the import, the field type, the constructor parameter and the class comment. The real work sits in the new interface, the listener's dispatch and OtherFragment's override names. The action-to-method mapping has to stay exact: card to selected, delete to deleted, edit to edited. The Project, Reference, Education and Work adapters get the same kind of rename for their callback. Any other implementers of RangeCallback still need a check before I remove it.